The factory that builds the edit-vessel view model is typed against the wrong things. It claims to implement a `Factory` interface from the port-details feature rather than the injection framework's own factory contract. Its API-client dependency is declared as `NetworkApi`, while the rest of the app, probably including the view model's constructor, works with `BribeVanApi`. As a result, the factory cannot be wired into the dependency graph like the other view-model factories. I want it to fit the same contract and take the same API client type as the rest of the app, so the edit-vessel screen can be injected again.

Today `EditVesselViewModelFactory` holds five providers: `Application`, `VesselRepository`, `PortRepository`, `AttachmentManager` and `NetworkApi`. `get()` resolves each one and returns a fresh view model through `newInstance`. `create` only wraps the providers and calls none of them. The problem is in the types. The `Factory` it implements is imported from `com.bribevan.features.ports.details`, which is not the framework's factory interface, so the graph can't treat this class like the other view-model factories. The API client is `NetworkApi`, while `newInstance` hands it to the `EditVesselViewModel` constructor. That constructor probably expects `BribeVanApi` now, which would also stop the class from compiling.

The fix is to implement `dagger.internal.Factory` and use `BribeVanApi` throughout: the field, the constructor, `create`, `newInstance`, and the comment in `get()` that lists the argument order. I'm matching the convention I'm applying to `ProfileComponentFactory` and `SelectionPresenterFactory`, which move off unclear single-letter types onto `Factory` and `javax.inject.Provider`. Writing a local adapter that bridges the port-details `Factory` would only spread the confusion. Unlike the profile factory, this one already imports `javax.inject.Provider`, so I leave that import alone.

The field names (`preferences` for a `PortRepository`, `apiService` for an `AttachmentManager`) don't match their types. I leave them alone, because the argument order is what matters and it doesn't change. Whatever builds this factory in the DI component must now supply a `BribeVanApi` provider; that wiring still needs a look. A test should pin down three things. `create` must not call any provider. Each `get()` must call every provider once and return a new instance. `newInstance` must pass its arguments in constructor order.